The service area (operation scope) screen turns on the map's my-location layer as soon as the map is ready, whether or not location access has been granted. Without permission this can fail. When access is missing, the layer should stay off. It should come on once the user grants access. An app-start test should cover both states.

Right now onMapReady in OperationScopeActivity sets googleMap.isMyLocationEnabled to true straight away. requiresPermission only asks for fine and coarse location when EasyPermissions says they are missing. Nothing later turns the layer on after a grant, so the only reason it is ever on is the unconditional call. I'll drop that call from onMapReady. In requiresPermission I'll add a branch for when both permissions are already held: if googleMap is initialized, it enables the layer. I guard it with isInitialized because requiresPermission can run before the map callback arrives. That ordering probably needs a look, so I don't miss the case where access is granted before the map is ready.

The test in AppStartTest denies both location permissions on the application shadow before opening the scope screen, and asserts the layer is off. It then grants them and calls onRequestPermissionsResult with request code 600 and two PERMISSION_GRANTED results, then asserts the layer is on. That relies on the result handler reaching requiresPermission, which I should confirm. The two assertions pin down both states.